The repository code that reads learned categories and star counts for the database migration still uses raw List and Map types. This gives unchecked-conversion warnings and loses type information. The return values and the migration reply map should carry their real element types, with no change in behaviour.

Right now getLearnedCategories declares a raw List and fills a raw ArrayList with cursor.getString values. Every entry is a String, so the type could be List<String>. The raw type hides that from callers and makes the compiler emit unchecked warnings. The same pattern appears in StarsRepository.getStarCounts and in the reply map that DatabaseMigrator.migrate builds, so I am typing all three together: List<String>, Map<String, Integer> and Map<String, Object>, using diamond constructors. A quick @SuppressWarnings would only hide the warnings. Real generics record the element types, while the doc comments record the contract: duplicates are kept in cursor order, and the last row wins on put.

Behaviour stays the same. The query, the cursor loop and the empty-table case that returns an empty list are all untouched, and the values handed to result.success have the same runtime types as before. Other callers of these methods should still get a quick look in case any of them relies on the raw types. A test should check that duplicates come back in order and that an empty table gives an empty list.